The topic screen lacks test coverage for two reader-facing behaviours. A topic opened from the 时政 (shizheng) list should let the reader scroll from the top of the list down onto the stories of its later sub-topic, even on a short, sideways phone screen. Tapping 订阅 (subscribe) while logged out opens the login screen. Finishing that login must not quietly add the topic to the reader's collection. Both are easy to break without anyone noticing, so each should be pinned by a test in the existing topic activity test class.

The test class already builds a `TopicActivity` and checks searching inside a topic. The last existing test asserts that "本市新增三处城市公园" appears while "专题：城市更新进行时" does not. Nothing yet covers how the list behaves once it is laid out. Nothing covers what happens after the subscribe button sends a logged-out reader to log in. I want both behaviours fixed as regressions using the steps the suite already has: `shows`, `until`, `laidOut` and `UserSteps.logIn`.

For the shizheng case, I start `TopicActivity` with a `channelId`, the uuid "sp1" and the `shizheng` flag set. I wait until the 城市公园 story is visible, which means the stories of both sub-topics have loaded. Robolectric does not lay views out realistically by default, so I measure and lay out `topic_listview` myself at 1080 by 300. That is roughly a phone held sideways, where one story fills the view. Then I call `scrollListBy(200)`. I assert that the first visible position equals `getHeaderViewsCount()`: once the header scrolls away, the first row after it is on screen. Comparing against the header count instead of a fixed index keeps the test stable if headers are added or removed.

For the login case, I lay out the topic activity from the setup and click `subscribe_tv`. I check that the next started activity is `MyLoginActivity`. I log a user in through `UserSteps.logIn` and build `MyLoginActivity` from the captured intent. Then I call `launchData` with `USER_LOGIC_ACTION.LOGIN`, mirroring how `UserLogic` reports a finished login. Finally I open `UserLikeActivity` and wait for `rv_null` to become visible, meaning the collection is empty. Checking the real collection screen is better than inspecting internal state, because that screen is what the reader would see. Using `until` covers the case where the list loads asynchronously from the test server.

The new assertions need `assertEquals`, `View`, `ListView`, `User` and `UserLogic` imports. I am not changing any code outside this test. If either test fails against the current activities, that points to a real defect to fix separately. One thing I still need to confirm is that the server rule's fixture for "sp1" has enough header and story height for a 200-pixel scroll to be meaningful.